The reward success dialog test also checks that the shared router helper starts nothing when given an unknown page path. That is not the dialog's behaviour, and it ties the dialog test to how the router treats bad routes. The dialog test should only check where the dialog's own buttons lead. Router behaviour belongs with the router.

In the step that checks reward result 23 going home or to the wallet, the test first calls ARouterUtils.toActivity(activity, "/no/such/page") and asserts that getNextStartedActivity is null. That only says the router drops unknown paths without starting anything. It has nothing to do with RewardSuccessDialog. It also adds the only use of assertNull and the only import of ARouterUtils. If the router's handling of unknown paths changes, the dialog test would break for an unrelated reason. I drop the call, the assertion and both imports.

One point needs care. The helper call ran right before the dialog click, so asserting null there also made sure no leftover started activity sat in the shadow queue. The next line reads getNextStartedActivity after the click. I still need to confirm that the earlier steps have used up any starts they caused, so that the HomeActivity check really reads the intent from this click. If the router's unknown-path behaviour still needs a test, it probably belongs in a router test. I have not checked whether one exists.